On the evaluation project screen, returning to the activity can crash when the item list is loaded but empty. Separately, after an image upload succeeds, its entry jumps to the end of the images list and the attachment order is lost. Both should be fixed.

In onResume, the code checks only that itemList and evaluationProjectAdapter are non-null, then calls itemList.get(nowTabSelectPositon). If the list exists but holds nothing, that get throws an index-out-of-bounds exception. Requiring itemList.size() > 0 as well avoids the crash with an empty list. It does not check nowTabSelectPositon against the size, so a stale tab index on a shorter list could still fail. That is worth a look, but it is not what I am fixing here.

In the upload callback, patrolVo is used as an index into images. The callback reads that entry's HashMap, updates imagePath and imageUrl, then removes it and adds it again. That moves the entry to the end and shifts every later index. Because the map is the same object, images.set(patrolVo, pathHashMap) keeps it in place. A test should upload into a middle slot and check that the order and indices stay the same.